Event handler methods across the app are marked with an `EventSubscriber` annotation imported from several different packages (`dh`, `events`, `eventbus`, `app.events`). These subscribers should use the event bus library's own `Subscribe` annotation, so that the bus actually finds them and delivers events, and so that one annotation is used consistently everywhere.

In this fragment, `onListFolderDidChangeEvent` handles `ListFolderRecordChangedEvent` and refreshes an existing folder from the store. Today it carries `@EventSubscriber` from `dh`. Other classes import an annotation with the same name from `events`, `eventbus` or `app.events`. A bus that scans for greenrobot's `org.greenrobot.eventbus.Subscribe` probably skips methods marked with these look-alikes, so their events would never arrive. Since the annotation is scattered across packages, I replace it with `Subscribe` at each site rather than trying to reconcile the aliases. I keep the method names, signatures and bodies as they are.

The same swap has to happen everywhere: the cache invalidators, the photo view holders, `RecipeEditFragment`, `UnitsSettingsFragment`, `TimerAlertLauncher`, and the timer fragment whose `threadMode = ThreadMode.MAIN` argument stays in place. Where an `eventbus.EventBus` import remains, it still needs a check to confirm it refers to the same bus. A test should post a `ListFolderRecordChangedEvent` to a registered fragment and verify the handler runs.